The ring-video and time-coin callers still use the callback type `ResultListener2`, while the base callback package is meant to offer a single `ResultListener` contract. Every presenter, request helper and manager should use that one listener type, so the codebase stops carrying two parallel callback interfaces.

Right now `RingVideoFragmentPresenter` imports `ResultListener2` and passes an anonymous `ResultListener2<RingVideoList>` to `RingRepository.INSTANCE.fetchVideoList`, together with the title, page, a page size of 10 and the `refreshKey`. In `onSuccess` it drops stale responses by comparing `seq` with `requestSeq`. The other presenters, `MusicRequest` and `FloatTimerManager` use the same old type. `MusicRequest`'s public signatures and its callback classes take `ResultListener2` too, so the rename has to happen everywhere at once or the code won't compile. `RingRepository` and `TimeCoinRepository` probably need the same signature change, and I still need to check them.

I'm only changing the type name in the import and the anonymous class. The `onSuccess`/`onFailed` bodies, the sequence guard and the paging arguments stay as they are. This assumes `ResultListener` declares the same `onSuccess(T)` and `onFailed(int, String)` methods, which I should confirm before relying on it. The Kotlin callers take nullable parameters such as `RingVideoList?`, so nullability has to match as well. A test should pin down that a stale response is still ignored and that failures still reach the view.